The web view's file chooser asks for camera access using a permission item type that no longer matches how the app's base activity requests permissions. The chooser should ask for camera access through the shared permission flow, so that picking or capturing files from the web page works again.

In this activity, the file chooser branch builds a chooser intent and then calls requestPermissions with a list of PermissionItem.CAMERA, taken from com.soldeno.permission.model.PermissionItem. The base activity is gaining its own requestPermissions, which takes a List of PermissionData.PERMISSION and a PermissionCallback. It checks each item's getPermissions() with ContextCompat, calls onComplete at once when nothing is missing, and otherwise reports onComplete, onDenied or onCancel from onRequestPermissionsResult. A list of PermissionItem would not fit that signature, so this call site has to move to the new enum.

The smallest change is to swap the import for PermissionData and build an ArrayList of PermissionData.PERMISSION holding CAMERA. The existing PermissionCallback override stays unchanged. Other callers of PermissionItem probably need the same switch. A test should check two cases: when camera is already granted, onComplete runs without a system prompt; when it is denied, onDenied fires and the chooser does not open.